The non-GET request paths in the HTTP client helper do not send parameters the way servers expect. Parameters meant for the request body are put into HTTP headers, and the request goes out without a body, so server endpoints never see them as form fields. In addition, `postRequest` mixes up its arguments: caller headers end up treated as body parameters and body parameters as headers. POST-style calls should send parameters as a URL-encoded form body, and custom headers should stay headers. Any code that posts to a server depends on this working.

In both non-GET branches of the helper methods that take an `HttpMethod`, the params map is loaded into a `Headers.Builder` and set on the `Request.Builder`. Nothing sets a body or a method, so OkHttp's builder probably keeps its default method. The effect is a bodiless request whose parameters are headers. `buildRequest` does the same with `requestParams`: it calls `addHeader` for each entry after setting the real headers from `httpHeaders`. `postRequest` makes it worse because it calls `buildRequest(url, headParams, requestParams)`, and the existing comment admits this swaps the two maps. So even the header mapping is applied to the wrong data.

The fix is to build a `FormEncodingBuilder` from the params in each of these places and finish the request with `builder.post(form.build())`. That makes the method explicit and gives the request a form-encoded body. In `buildRequest` I keep the `builderHeader` handling for `httpHeaders` and send only `requestParams` into the form. `postRequest` then passes `requestParams` and `headParams` in the order `buildRequest` declares, and the stale comment about the swap goes away. I could have built a raw `RequestBody` with a hand-encoded string using the existing `appendQuery` and charset logic. The form builder already handles encoding and the content type, though, so there is less to get wrong. The GET branch stays as it is and still encodes params into the query string.

There are edge cases. When `params` or `requestParams` is null, the form stays empty. Depending on the OkHttp version in use, `FormEncodingBuilder.build()` may reject an empty form, so I need to confirm that a no-param POST still builds. The non-GET branch now always issues a POST, even if the caller passed a different `HttpMethod`. How other methods should be handled needs a separate look. Callers that relied on params arriving as headers will change behaviour, and their server-side contracts need checking. The `Headers` import is probably still needed for `buildRequest`.

Tests should confirm several things. A non-GET call produces method POST with an `application/x-www-form-urlencoded` body that contains each key and value, with special characters encoded. Those params must not appear as headers. `postRequest` must put `headParams` into the request headers and `requestParams` into the body. A GET still carries params only in the query string. A POST with null params must also be checked.